Every profile-area job test begins with the same three steps: start the app, sign in, then start the app again to reach the profile. The copies add noise and drift apart. Tests should reach a signed-in app in one shared step so they stay short and consistent.

In Job21MembershipTest, membershipOpensItsDetails calls startApp(), then signIn(), then startApp() a second time, and only the last call's result is used for startDesignNavigation(NavigationActionInfo.PROFILE). The deposits, debts, freezing, relatives and documents tests open with the same three calls. I want AppTestSupport to expose a single startSignedIn() that does the start-and-sign-in sequence and returns the same object that startApp() returns now, so the navigation call can chain off it unchanged. I prefer that to a JUnit rule or base class. The tests already pull in AppTestSupport helpers as plain imports, so one more helper fits better.

In this file the change is small. I swap the signIn and startApp imports for startSignedIn and collapse the three calls into one. The loop that skips SplashActivity and any intent not containing "profile" stays as it is, because what the new helper leaves queued after sign-in probably still needs that filter. While I'm in the sibling tests I'll also replace their hand-written clickText helpers and walk-up-the-parents loops with the shared shown and tap helpers. Running the membership test and the others should confirm that the profile screen still opens once sign-in comes from the helper.